Every caller that reads "uid" or "token" from the application's preference map has to cast the result to String, because the map's values are not typed as strings. The dynamic list adapter does this in its praise handler, its delete-confirm handler and its delete-icon check, and the same pattern repeats across services, adapters, the XMPP code and the database helpers. The casts add clutter and hide what the map holds. I want these values to come back as Strings directly, with no cast at the call site, and everything should behave exactly as it does now.

Today `DynamicListAdapter` reads the current user through `MyApplication.getInstance_2().getPerferceMap().get("uid")` and `.get("token")`, and casts each result with `(String)`. The praise click builds `RequestParams` with uid, token, device, time and sign before it calls "plazapraise.action". The delete-confirm click builds a similar request with pid. When it binds a row, the adapter trims the stored uid and compares it with the sender's trimmed uid to decide whether `myDeleteImg` is visible. The casts are only there because the preference map's value type is not String. Once the map's accessor probably declares `Map<String, String>`, each cast is redundant and only adds noise.

I am making the map's type carry the information instead of adding a wrapper or a typed getter per key, because the call sites already use `.get(key)` and the values they hand to `requestParams.put` and `trim()` are already strings. A helper such as a getUid() method would touch the same lines and add new API. With typed generics the compiler checks the type, and every caller becomes a plain deletion of the cast. The change affects every file that uses this pattern, including `BackgroundService`, `XmppEventNotifyManager`, `SQLiteDBService`, `SQLiteActivityDBHelper`, `IQ` and several other adapters. I still need to check the declaration of `getPerferceMap` itself and anything that puts non-String values into the map, because those writers would now fail to compile.

Removing the cast does not change runtime behaviour. A missing key still returns null, the request params receive the same values, and the delete-icon check still calls `trim()` on whatever comes back, just as before. String concatenation such as `+ "@ai"` in the IQ code also behaves the same. Compilation is the main check: the project must build with no remaining `(String)` casts on this map. A small test should confirm that the praise and delete requests still carry the stored uid and token unchanged, and that the delete icon appears only when the trimmed uids match.